The battery observable's attribute enum is moving from a nested type inside SystemBatteryObservable to a standalone type in the systemport package. The battery state monitor still refers to the nested form, so it is out of step with its listener and with other users of the system observables. It needs to follow so that the monitor keeps working with the battery model as before.

Right now BatteryStateMonitor declares batteryModel as a Model of SystemBatteryObservable.Attributes. In init it fetches the model from the SystemBatteryObservable and registers batteryListener on BATTERY_STATUS, and shutdown removes it under the same key. BatteryStateListener reads the package-private batteryModel field and calls getEnum with the standalone enum's BATTERY_STATUS. So the field's type parameter has to match the standalone enum. The observable's getModel probably returns a model typed that way too, but that still needs a look. Java has no type alias, so the fix is to import the standalone enum and change the field type and both listener keys to it. The SystemBatteryObservable import stays, because init still looks up the observable by that class.

Behaviour should not change. There is still no initial sync, so the monitor stays unsatisfied until the first BATTERY_STATUS change, and add and remove still use the same attribute key. A test should check that after init a BATTERY_STATUS change reaches the listener and flips the satisfied state, and that after shutdown further changes are ignored.